Several places in the code compare against bare numbers where the platform already provides named constants: the API level 23 check, the color type range 28 to 31, and dialog button IDs -1 and -2. Readers have to lean on comments to decode them. Replace these magic numbers with the framework's named values so the intent reads directly, with no change in behaviour.

In class b, the method a(Context, int) checks Build.VERSION.SDK_INT < 23 to choose the cached XML path on older devices. The color check reads a TypedValue and tests value.type >= 28 && value.type <= 31. A comment has to explain that range. The numbers are correct, but they are opaque. The SDK names them: Build.VERSION_CODES.M is 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound the color integer types. These are compile-time constants, so swapping them in keeps the comparisons and bounds exactly as they are. Once the names say what the numbers mean, the comment about types 28 to 31 is redundant and can go.

The same cleanup applies to the dialog classes. There, SDK_INT >= 11 becomes HONEYCOMB, and setButton's -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other files probably need the same treatment. There is no behavioural change to test. A build plus the existing tests on both sides of API 23 should be enough to confirm that nothing moved.